Each storeroom list screen has its own callback class that repeats the same steps. It parses a page of results into the screen's list, replaces or appends depending on a flag, and then notifies the adapter. I want that shared behaviour defined once, so these callbacks stop duplicating it and cannot drift apart.

Today MenuItemClickListener in the stock package extends StoreroomCallback and keeps the screen and an append flag as fields. Its onData calls fill(screen.records, data, SpPartChangeRecordResult.class, !append) and then screen.adapter.notifyDataSetChanged(). The storeroom callbacks for the check, purchase and stock screens all have the same shape. Only the list, the result class and the flag's name and meaning change. A generic ListCallback<T> in the storeroom package can take the list view, the target list, the class, the replace flag and the adapter in its constructor and do the fill and notify itself. Each subclass then shrinks to a single super call.

The flag needs care. Here the field is append, so the value passed as replace has to stay !append, while refresh, clear and pullDown are passed straight through. Because the list and adapter are read in the constructor, the screen probably has to create them before it builds the callback. A test should confirm that a replace call clears the list before filling it, that an append call keeps the existing items, and that the adapter is notified both times.